The music-sell list screen does not build against the real AndroidX fragment classes or the Flyco tab layout library. It imports FragmentManager, FragmentPagerAdapter and OnTabSelectListener from a placeholder package. It also calls the refresh layout and the tab-select callbacks through short, unclear method names that the real libraries do not have. The screen should use the libraries' real classes and method names. Pull-to-refresh, load-more and the three filter tabs (price, arrangement, music style) must keep working as they do now, so the activity compiles and behaves the same.

Right now the activity starts the first load with refreshLayout.p() and registers its refresh and load-more callback through N(...). When message 4 arrives, it ends both states with r() and w() before notifying sellAdapter. Each of the three tab listeners overrides b(int) and a(int). Only b does work: it stores the position in priceIndex, arrangementIndex or musicStyleIndex and calls loadSellList. With @Override on these methods, none of this compiles unless the names match the real OnTabSelectListener and refresh layout API. The same placeholder-package imports block FragmentManager and FragmentPagerAdapter.

The fix is to point the three imports at androidx.fragment.app and com.flyco.tablayout.listener, and to replace each short call with its real counterpart. That means p to autoRefresh, N to setOnRefreshLoadMoreListener, r to finishLoadMore, w to finishRefresh, b to onTabSelect and a to onTabReselect. I am mapping by behaviour instead of adding wrappers or adapter classes, because the call sites already pass exactly what the library methods take. The mapping I must get right is the tab one. If select and reselect are swapped, choosing a new tab would do nothing and tapping the current tab would reload. I keep finishLoadMore before finishRefresh in the message-4 handler, as it is now. The other imports from the placeholder package, such as GridSpacingItemDecoration, BasePresenter, SellAdapter and SpUtils, stay as they are for now and still need a look separately.

Several other screens use the same short names, including v for "no more data", E and F for the loading and refreshing checks, and K for enabling load-more. Those need the same treatment so the whole module builds. A test should check three things. Opening the screen triggers one refresh that calls loadSellList. Selecting each tab updates the matching index and reloads, while reselecting does nothing. Message 4 leaves the layout neither refreshing nor loading.